Two problems in the home screen's module list. When a module row is bound again, for example after scrolling back to it, its grid can gain an extra trailing "whole module" tile each time. And after a game fails to load, the "please retry" toast appears but tapping again does nothing. Binding should be repeatable without side effects, and a failed load should allow a retry.

In `HomeModuleAdapter`'s convert path, `gameBeanList` is the list returned by `bean.getGames()`. The comment says a trailing entry of type -1 carrying the module's id, icon and title ends the grid, so the code probably appends that entry to this list. Because the list belongs to the `HomeModuleBean`, every rebind mutates the model and stacks another sentinel. I'll take a fresh `ArrayList` copy when `getGames()` is non-null and keep null as null, so the existing empty/null check behaves as before. Copying is simpler than stripping old sentinels or tracking whether one was already added, and the model keeps only real games.

In the load callback, `onError` shows the toast and hides `mLoadingView`, but it never clears `downloading`. Any guard on that flag then blocks further taps. I'll reset it at the top of `onError`, outside the `App.isActivityVisible()` check, so the state is correct even when the activity is hidden. A test should bind the same bean twice and check that the grid count and the bean's own list stay the same. It should also simulate an error and check that a second tap starts a new load.